When a recording segment finishes, the recorder should keep the state the clip flow now depends on: where the background music was at that point (when music is playing), and how long the segment was. Today it stores a filter snapshot and duration instead. After combining, the output should get the music mixed in and go to the publish screen, not through filter processing and straight playback.

Right now onCompleted pushes controller.videoFilter.snapshot() onto filterStack when a filter is set, and always pushes the duration onto durationStack. The clip flow no longer works around filters. What matters is background music, so per-segment filter state is the wrong thing to record. I'll push controller.audioPlayer.getPositionMs() onto audioPositions only when audioPlayer is non-null, and push every duration onto segmentDurations. This mirrors the existing conditional-push shape rather than pushing a placeholder. So the two stacks can still differ in depth, and the comment needs to say that for music. The camera view detach and the rest of the callback stay as they are.

Alongside this, ClipFinishCallback switches from processVideoFilter and playFinishedData to mixAudio and openPublish. The controller needs the new fields and methods. Anything that pops the old stacks, probably segment deletion, still needs a look so it pops audioPositions only when one was pushed. A test should pin down the following. A segment finishing with music pushes both the position and the duration. Without music, only the duration is pushed.